Several test classes each define their own copy of the same small local helper for writing one Thrift field by hand. These copies are identical, so they add noise and can drift apart. They should live in one shared place next to the other wire test utilities.

Right now the oddEdit builder in FeatureEditsTest defines a local field(id, ttype)(value) that writes a field header with an empty name, runs the by-name body, and writes the field end. The same helper appears in PrimitiveWrappersTest and twice in GeocoderRecordsTest. These tests exist to build bytes that a record's own write can't produce, such as unknown ids, wrong wire types and unknown nested structs. That makes the helper test infrastructure, and the Wire object, which already holds the serialize and read helpers, is the natural home for it. I'm adding Wire.field, which takes the protocol explicitly because it can no longer close over p.

Each local definition goes, and every call site becomes Wire.field(p, …). That includes the nested calls inside struct bodies, and it has to work the same way across all of them. The TField import moves into the file that holds Wire and drops out of the test files. The wire bytes must stay identical, so the existing decode assertions should keep passing unchanged and act as the check.